The map screen's ad views are built from the wrong resources. The balloon popup and the top banner are inflated from the Apphance library's own layouts ("login" and "problem"), and the fallback ad logo is the library's "dot" drawable. The result is that ads show unrelated library UI instead of the app's own ad balloon, banner and default photo. The map should show the app's ad designs.

In MapActivity's setup, bubbleViewAd is inflated from com.apphance.android.R.layout.login and bannerViewAd from com.apphance.android.R.layout.problem. defaultAdLogo is loaded from com.apphance.android.R.drawable.dot. All three are unrelated library resources, probably left over from a confused R import, and they only happen to compile. The same confusion seems to run through other screens. CheckinActivity imports com.apphance.android.R and passes R.layout.test to KeyboardListener. BaseActivity inflates its menu from an Apphance id. Those files need the same correction: the app's R import, R.layout.checkin, and R.menu.menu.

I am pointing these calls at the app's own R: R.layout.adwhere_balloon, R.layout.adwhere_banner and R.drawable.adwhere_default_photo. I am using unqualified R because the map views should use the app's resources. I still need to check that this file's R import resolves to the app package and not Apphance. I also need to confirm those three resources exist with the views the click listeners and ad-filling code expect.

The ad views should still start as GONE, and the banner keeps its MATCH_PARENT/WRAP_CONTENT top-left layout params. A test should open the map, deliver an ad, and check that the balloon and banner show the app layouts. It should also check that an ad with no logo falls back to the default photo.